Pulling to refresh on the main screen does not bring the active-centre tab up to date. After the user signs in from elsewhere, the tab still shows "签到" instead of "已签到". The spinner should also stop once the tab's requests come back. Today the user has no reliable way to get fresh tab data.

The behaviour I want to pin down is a round trip. The user is logged in and the active-centre tab is open. A sign-in happens behind the tab's back through clickSignIn on the API service, so the tab still reads "签到". Calling main.onRefresh(), which is what the main screen's pull-to-refresh triggers, should set the SwipeRefreshLayout with id swipe refreshing. It should also reload the tab's data. When the tab's requests are answered, tv_sign_in should read "已签到" and the spinner should be off.

The refresh has to reach the fragment's presenter, and the spinner should stop only when the tab's own requests finish. Stopping it on a timer or right away would not do. Whether onRefresh already forwards to the tab's presenter and clears setRefreshing still needs a look, and if it doesn't it needs wiring. The test lets AppHost.run(1500) settle the requests before it checks both the label and isRefreshing. It lives with the existing presenter tests, next to the one that checks the current weekday.